When saving a scene fails, the editor hides its loading dialog, but in some failure paths no save-error event is raised. This happens in one save callback every time, and in another whenever the failure comes without a response object. Listeners never learn that the save failed, so the user sees no error. Separately, scenes whose tasks carry a gateway id are not picking up that task's gateway, gid and sid as they should. Every save failure should report an error, and the gateway id from the task should be used.

In SceneEditModel there are two save callbacks, and both call LoadingDialogUtils.hideLoading() in onFailure. The one that receives an ArrayList<SceneIdBean> stops there and never calls sendSaveError. The one that receives a SceneBean returns early when businessResponse is null and only calls sendSaveError when a response exists. I'll make both send error 1103 in every case. When there is no response I pass null for both the code and the message rather than swallowing the event. That means sendSaveError and whatever consumes its event must cope with null code and message, and I still need to check that. In the list callback a ternary is enough. In the single-bean callback I keep the explicit null branch and update its comment.

The gateway lookup in the task loop reads _gwId from getExtraProperty(). It then checks TextUtils.equals(gwId, "null"), which tests the outer variable instead of the value just read. So a task whose extra "gwId" is the literal string "null" could overwrite gwId, gid and sid. The fix is to compare _gwId. Tests should show that both failure callbacks send a save error, including when businessResponse is null, and that an extra gwId of "null" is skipped while a real one is applied.